The chit printing code in this file no longer matches the display-name helpers it calls. Those helpers now use different parameter names. `getDisplayName` takes `useKitchenFacingName` instead of `isInKitchen`. The variation overload takes `itemVariationNamesMap`, `catalogId` and `defaultVariation`. Because of this, the printable line item does not compile against them. It needs to call them correctly again, and the customer-facing and kitchen names on printed chits should come out exactly as they do today.

`PrintableChitLineItem` renders four names once, at construction. `itemName` and `kitchenName` come from `lineItem.getDisplayName`. The customer and kitchen variation names come from `variation?.getDisplayName`, and each call picks the audience with a boolean. Those calls still use the old argument labels, `isInKitchen`, `itemVariationNames`, `itemCatalogId` and `defaultVariationDisplayName`. The helpers now expect `useKitchenFacingName`, `itemVariationNamesMap`, `catalogId` and `defaultVariation`, so named-argument resolution fails.

The fix is only a relabel. The values passed stay the same: the local `itemVariationNamesMap`, `catalogId` and `defaultVariation`, plus false for the customer names and true for the kitchen names. I keep named arguments rather than going positional. With two booleans-by-meaning and several similar string inputs, positional calls could silently swap the kitchen and customer names. The null case still holds: a line with no variation keeps null variation names through the safe call.

Sibling code probably needs the same treatment. `PrintableChitModifierItem` moves to `useKitchenFacingName` and `showModifierQuantities`. `ChitPrinterPayloadFactory` switches to extension and property forms. A test should pin both audiences: a line item with a distinct kitchen name and variation kitchen name, where `itemName` and `kitchenName` differ as expected and the variation names are null when there is no variation.